When a face photo is taken on the face recognition screen and something goes wrong, the screen gets stuck. This happens if storage isn't mounted, the file write throws, the upload fails or returns no usable data, the returned image URL is empty, or the publish request errors. The loading indicator stays up forever and the capture button and camera preview never come back, so the user can't retry without leaving the screen. Every failure path should hide the loading indicator, bring back the button and preview, and let the user try again. The image file should also be fully written before it is uploaded.

Right now saveBitmap writes the bytes through a BufferedOutputStream and calls upLoadFiles straight after bos.write. The stream is only flushed and closed in the finally block, so the upload can start while buffered bytes haven't reached the file. The failure paths all leave the UI in its busy state. The no-SD-card branch shows a Toast and stops there. The catch only prints the stack trace. upLoadFiles ignores a response whose code isn't 1 or whose data is missing, and its error consumer only logs and calls showErr. doPublish returns early on an empty URL. doPublish's error consumer, like the upload one, only logs and shows the error. None of these hide the loading indicator or restore the take view.

For the write, I'll call bos.flush() right after bos.write, before building the file list. The finally block still closes the stream, so nothing else about the stream changes. Moving the upload after the close would also work, but flushing in place keeps the structure and is enough for the upload to see the full file.

For recovery I'll add one small helper that calls hideLoading(), setTakeView() and mView.startPreview(). I'll call it from each dead end: the unmounted branch, the catch, the new else on the upload success check, both throwable consumers, and the empty-URL return in doPublish. A single helper keeps those six places consistent. Inlining the three calls at each site would drift over time. I'm assuming setTakeView is what brings the button back and that the preview is stopped when the photo is taken. Both are probably true but worth a check, along with whether calling startPreview on an already-running preview is harmless. The success path of doPublish I leave alone. The doc comments on saveBitmap, upLoadFiles and doPublish need updating so they stop describing the stuck behaviour.

A test should force each failure in turn and check that the loading indicator is hidden, the button is visible and the preview runs again: unmounted storage, a throwing write, a non-1 upload code, null upload data, an upload error, an empty first URL, and a publish error. A separate check should confirm the uploaded file's length equals the byte array's length.